The port-forwarding backend code uses cryptic or placeholder names, such as `lt` for the connection lifetime and `it` for a viewer's lifetime argument. These make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

ConnectionHandler is a `() -> Unit` that logs the connection id. It registers a termination log on its lifetime and then calls BackendPortForwardingModelHost.monitorConnection with that lifetime, the RdPort, the connection and the incoming-signals scheduler. The constructor property is named `lt`, which says nothing at a glance. I am renaming it to `lifetime`, the name that sibling classes already use for the same concept. The property is private, so the rename touches only its two uses inside invoke.

The same cleanup belongs in related files. PortsViewer's `it` parameter becomes `lifetime`. The awkwardly named watcher loop class and its `invokeSuspend` method get descriptive names, which means updating their callers. In the markup contributor helpers, the misleading local `blocker` becomes `contributor`. Nothing here changes logic, so existing tests should keep passing. The only check worth making is that the project still compiles after the class rename and that the logging and monitoring order in invoke stays the same.